TabCursor reads its XML attributes by hard-coded positions in a hand-maintained StyleableAttrs.TabCursor array: 0 is tab count, 1 colour, 2 stroke width, 3 tab width, 4 shape. If that array is ever reordered, each read quietly returns the wrong attribute. The view should look up each attribute by name, as the other custom views in the package are being made to do, so the mapping cannot drift.

Right now init() calls obtainStyledAttributes with StyleableAttrs.TabCursor and then reads positions 1, 2, 0, 3 and 4 for color, strokeWidth, tabCount, tabWidth and shape. Nothing ties those numbers to the array's order, so a reorder or insertion would hand back the wrong values without failing. The build already generates R.styleable.TabCursor and its per-attribute index constants, probably from a declare-styleable. Using those keeps the array and the indices in sync automatically. I'll switch the import to com.lanberio.home.R, pass R.styleable.TabCursor, and read each value through R.styleable.TabCursor_color, _strokeWidth, _tabCount, _tabWidth and _shape. The same switch is happening in RoundProgressBar, Wheel, BannerIndicate and the other views, so all of them use one pattern.

The defaults stay the same: black, 5 px, one tab, zero width, and no default for shape. The recycle() call stays as it is. I still need to check that the declare-styleable names match these constants and that no other code depends on StyleableAttrs.TabCursor. A test should inflate a TabCursor from XML that sets all five attributes and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are left out.